In the purchase history screen, if loading the next page fails (a network error, or the server reports no success), the page counter stays advanced. The next load-more then skips that page and its records never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The `page` field's comment says refresh resets it to 1 and load-more increments it before sending the request. Neither failure path ever undoes that increment. `requestFailure` only finishes the refresh and load-more animations. `requestSuccess` parses the response, and when `success` is false it does nothing about `page`. So after one failed load-more, the next attempt asks for page N+1 and page N is silently lost. The fix is to step `page` back by one in both failure paths.

I guard with `page > 1`. A failed refresh has already set page to 1, and decrementing there would send it to 0. A simpler option is to increment only after a successful response. I'm not choosing that because the increment happens before the request is built, elsewhere in the class, and changing that ordering is a bigger edit. I'll also update the field's comment to describe the rollback.

A test should run load-more against a failing response and check that the retry requests the same page. It should also check that a failed refresh leaves `page` at 1.